When the tour search is closed with the toolbar's back arrow instead of the field's close button, the tour list stops following the stored tours. A tour added afterwards appears at the wrong place or not as itself, and the local filter misses it. Closing search either way should leave a list that shows every stored tour correctly.

Today the search item's collapse listener only calls onActionViewCollapsed. So the back arrow does not run the field's close listener the way the close button does, and the list probably stays in a search-driven state. I call setIconified(true) in the collapse listener so both ways of closing end in the same state. A second problem sits in the diff dispatch in ViewTourListActivity. onInserted takes newTours.get(position) and removes by index. Updates arrive from the end of the list, and earlier removals have already shrunk newTours, so that index can point at the wrong tour. Instead I snapshot newTours as delivered right after calculateDiff. I work out the first inserted tour as delivered.size() - (tours.size() - position) - count, because the rows after position already end the new list. Then I remove the consumed tour by identity, so later onChanged lookups still skip it.

The test closes search through the view whose content description is abc_toolbar_collapse_description, then adds "Lighthouse" without panoramas and waits for four rows. It checks that the local filter lists Castle courtyard and Lighthouse, the remote filter is unchanged, and "all" shows four.